Every screen that uses SingleButtonInformationScreen names its arguments differently: title, toolbar title, message, button label, image URL and click handler all vary from caller to caller. Callers should use one consistent set of parameter names, so the shared screen is easy to read, reuse and maintain.

HubSuccessfullySetupScreen currently calls SingleButtonInformationScreen with titleScreen, title, buttonLabel, buttonRounded, onButtonClicked and overviewImageUrl. Other callers use their own names for the same things, such as message, description, imageURL, topImageUrl and onContinue. Some also pass flags like buttonEnabled or hasPrimaryButton that only ever hold true. The shared component is being moved to one signature: title, infoMessage, primaryButtonText, onPrimaryClick and productImageUrl, plus optional showBackIcon/onBackClick, showCloseIcon/onCloseClick, image and placeholderText where a screen needs them. Here the old titleScreen value (alarm_hub_set_up_title) becomes title, and the old title string (hub_successfully_setup) becomes infoMessage, so the text shown keeps its place on screen.

buttonRounded has no equivalent in the new signature, so I drop it. I still need to check whether the rounded style is now the default or gets lost. Every other caller has to move to the new names together with this one, or the build breaks. A preview or screenshot test should check that the header, message, button text and image all still render here.